ActivityHelper and StatusBarUtils are imported from a different package in nearly every file: callback, host, screen, app.context for one, and theme, status, app.statusbar, ra and others for the other. Each should be imported from one consistent package across the codebase, so the build resolves them the same way everywhere and readers are not confused.

This file, the lottery win display, imports ActivityHelper from callback and StatusBarUtils from theme. Sibling files reach the same helpers through host, screen, app.context, status, app.theme, app.statusbar, ui, systembar, ra, app.util and others. It is unclear why the paths drifted apart. The result is the same class name scattered across unrelated packages. The codebase is settling on activity.ActivityHelper and statusbar.StatusBarUtils, and some files already import statusbar.StatusBarUtils. So I only change the two import lines here to those packages.

I leave ActivityProvider coming from callback, because only ActivityHelper is being moved. Its package still needs a look, since the other imports from callback still have to resolve. No call sites should need to change, as long as the classes keep the same API in their new packages. That is worth checking. The other files get the same import changes. A compile of the whole module is the real test, with no leftover references to the old packages.